When a cell's info text is too long, it moves into the caption area in a smaller font. If the info text is later changed to something that fits, the caption keeps showing the old info text at that smaller size. The cell's real caption should come back.

When the info text overflows, the info-text setter writes the sequence into `cell.captionView` and shrinks it to `dimenResF`. Otherwise it only sets `textView.text`. Nothing undoes the earlier takeover, so the caption is left holding stale info text in the wrong size. The `caption` setter already restores the normal state: it resets the size to `dimenResB`, writes the value, and hides the view when the value is empty. So rather than copying that logic, I track whether the caption currently holds info text with a `captionShowsInfoText` flag. The overflow branch sets it, and the `caption` setter clears it. When info text fits again and the flag is set, I reassign `cell.caption = cell.caption` so the setter runs again.

This only works if the `caption` getter returns the caption the user set, not `captionView`'s current text. That still needs a look. A test should set a caption, then overflowing info text, then short info text. It should assert that the original caption, `dimenResB` size and visibility return. It should also check that setting a caption explicitly after an overflow clears the flag, so later short info text does not override it.